When a recalculated form set no longer needs supplementary sheets, the sheet flags and "weiteres Zusatzblatt"/total texts from an earlier calculation stay set, so stale sheets can still print. Separately, when the maximum number of sheets is reached, every sheet says another sheet follows and none shows the total. Flags should always match the current data, and the last sheet should carry the total.

Right now the method returns early when neither last_lv_p >= 9 nor last_lv_g1 >= 4. The flag loop that sets flags and texts per sheet is then skipped, so whatever an earlier call wrote stays in place. Instead of returning, I'll set blatt_j and blatt_g to -1 and let execution reach the flag loop. With -1, no loop index is at or below the sheet count, so every carry-over flag is cleared. I still need to check that the "detect" blocks are guarded by the same thresholds and don't overwrite the -1. I also need to check that the loop treats -1 as "no sheet" and doesn't index with it.

The second problem is the cap. blatt_j and blatt_g are capped at levelCodes.length, which is 8. Loop indexes run 0..7, so at the cap every index is below blatt_j. Every sheet gets flag 1 and the follow-on text, and no sheet gets the total text. Capping at levelCodes.length - 1 makes index 7 the last sheet, so it receives the total. I'll apply the same cap to both tables. Tests should cover three cases: a second call with small data after a large one, where all flags end up cleared; data exactly at the thresholds 9 and 4; and very large data, where sheet index 7 shows the total text.